The ad placement controller exposes two state flags whose names do not match what they do. The "source unsupported" flag is actually set whenever a load cycle finishes: after a successful load, after the service reports it is temporarily unavailable, after every placement and retry fails, or when no ad view could be created. The "pending show" flag has nothing to do with a queued display; it decides whether a follow-up ad loads automatically after the current one. Anyone reading `loadAd` or `isReadyToShow`, or setting the flag from Java, is misled. The names should describe the real meaning, and behaviour must stay exactly the same.

Today `sourceUnsupported` is set to true in `onAdLoaded`, in the failure path when the error text contains "service temporarily unavailable", in the final failure branch once placements and retries are used up, and in the activation path when `adView` is null. It goes back to false on destroy and at the start of a reload. `loadAd` reads it to decide whether a non-forced call may reload, and `isReadyToShow` needs it to be true along with a loaded, valid, not-yet-displayed ad. So in practice it means "the current load cycle has ended". The comments already say this, which shows the name is wrong rather than the logic.

`pendingShow` is only read in the callback that records `clickedPlacement`, where it triggers `loadAd(false)` if the controller is not destroyed. It does not hold back or queue a show. What it really controls is whether the slot reloads after an ad has been displayed, so `reloadOnDisplay` describes it. `loadFinished` fits the other flag.

I could keep the names and add more comments, but the comments already exist and the names still mislead every caller. I could also split the cycle flag into separate success and failure states. But `loadAd` and `isReadyToShow` deliberately treat every ending the same way, and splitting it would change behaviour, which is out of scope. So this is a pure rename. Every assignment and condition keeps its exact form. `loadFinished` keeps its private setter, and `reloadOnDisplay` stays publicly settable. The "Not support source" log and listener message are runtime output, so I leave them alone.

The risk is callers outside this class. Kotlin generates `setPendingShow` for Java, and that becomes `setReloadOnDisplay`. `MainAdHolder` calls it during setup, so the call and its comment have to change. The placement test also sets it before calling `show()`. I still need to search the project for any other reads or writes of either property, including Java getters such as `getPendingShow` or `getSourceUnsupported`. A missed one would be a compile error, not a silent bug, so it is low risk, but I should check.

For tests, the existing case that turns the flag on, shows the slot and expects the follow-up load to start again at the first placement and then load the second should pass once it uses the new setter. That confirms the reload-after-display path did not change. It would also be worth checking that `isReadyToShow` still returns false after destroy and after a reload starts, and true after a successful load, since those states depend on the renamed cycle flag.